In the user center dialog, the local holding the colour for the "not yet verified" real-name hint and the account-binding hint is named `greenRed`, although it comes from `R2.color.wx_bg_red` and is only ever used as red. The name makes readers wonder whether a green colour is involved or whether the wrong resource is loaded. The name should match the colour it holds, with the dialog's text and highlighting staying exactly as they are.

In `setUIContent`, `greenRed` is read once from `ResourceUtil.getColor(context, R2.color.wx_bg_red)`. It is passed to `AppUtil.textChangerColor` in three places. The first is the real-name button when `idNum` is empty. The second is the account-bind button when `mobile` is empty. The third is the "账户安全(可创建新账号)" branch, where the end index is the literal 12; the comment says 12 is that string's length. In every case the span runs from index 4 to the end. Nothing in the code gives the value a green meaning, so the name is just misleading. Renaming it `red` is the smallest fix. I am not adding a constant or moving the lookup into a helper. The value is local to this method, and a wider refactor would touch more than the naming problem needs.

This is a pure rename, so the resource, the indices, the strings and the `setShow` visibility logic all stay the same. A check should confirm that each of the three branches still colours from index 4 to the end of its text in the same red, and that the verified real-name branch stays plain text. Separately, I am renaming the fourth `realNameAuth` callback parameter in `RealNameDialog` from `isReal` to `fcmHour`. That is a similar naming fix, and it also leaves behaviour unchanged.